Several Robolectric test classes each carry their own private copy of the helper that lays a screen out at 1080x1920 before idling the looper. Some also copy a helper that fetches a list row after layout. These duplicates should live in one shared place, so the screen size and idle step cannot drift apart between tests.

In OfflineDownloadsTest, the private layout(Activity) measures and lays out the decor view at 1080x1920, then calls Host.idle(). DemoFavouritesTest, DescriptiveTest and NotesTest have the same method word for word. Other tests carry a View variant, and some carry a row(RecyclerView, int) helper too. The copies differ in small ways. ObjectiveTestTest's View version idles, for example, while DoubtsTestimonialsAboutUsTest's does not.

Host already holds the shared test plumbing, including idle(). I'll put an overloaded layout there: a View form that only measures and lays out, and an Activity form that lays out the decor view and then idles, so the pages its view pagers post get run. I'll also move row there, and each test will statically import what it uses. One thing to check: ObjectiveTestTest's row would stop idling after list layout, so that suite needs re-running. In OfflineDownloadsTest, layoutList stays, and so do the calls to layout(activity), which now resolve to Host.layout.